When the car-binding request on the car info screen does not succeed, the user is left stuck. A network failure or server error gives no feedback at all and the loading state never clears. A non-success reply other than a token timeout shows the server message, but the screen still stays in its loading state. The second request in the same activity has the same problem. After any unsuccessful outcome, the content should come back so the user can try again, and failures and errors should show a short message. The bindCar doc comment should match the new behaviour.

Right now bindCar posts the carId to user/driver/car. On "0000" it shows a toast, sets loadingLayout to Success and finishes. On "1401" it calls CommonMethod.tokenTimeOut. Any other code shows bean.getMsg() in a toast but never touches loadingLayout. The failure and error callbacks only write to the log under "driverlog". The loading state is probably set before the request goes out, so every path except "0000" leaves the overlay up and the screen unusable. The later request method in this activity has the same structure and the same gap, so I'll fix both the same way.

In the else branch, the failure callback and the error callback, I'll set loadingLayout back to LoadingLayout.Success. In failure and error I'll also show a toast. onFailure has no message, so it gets a fixed retry prompt, "请求失败，请重试". onError gets the msg it receives. I'm choosing Success over any error status LoadingLayout may offer because an error page would probably replace the list the user picks from. Restoring the content lets them just tap again. I'll leave the "1401" branch alone, since tokenTimeOut probably moves the user away from this screen; that is worth checking. In onError, msg could be null or empty, which would give a blank toast. That's acceptable for now, but I'll keep it in mind. Only the bindCar Javadoc describes this behaviour, so its last sentence changes to say failure and error are logged and shown.

A test should check three cases for both requests. A non-"0000", non-"1401" code leaves loadingLayout at Success, shows the server message, and does not finish the activity. A failure shows the retry text and restores Success. An error shows the passed msg and restores Success. The "0000" path should still finish as before.